The folder-creation result code in MacroDataManager that reports "folder already exists" is misspelled ("ALREAD"). That typo leaks into every caller that checks the result. Please correct the public constant's spelling so the API reads properly and callers can reference a sensible name.

MacroDataManager defines three result codes for creating a new folder: NEW_FOLDER_OK, NEW_FOLDER_FAILED, and one for an existing folder spelled NEW_FOLDER_ALREAD_EXISTS, with value 1. When not using internal memory, the creation method builds a File from mPath plus the name and returns that code if the folder already exists. The value is right. Only the identifier is wrong, and since it is public static, the typo is part of the class's interface.

I'll rename it to NEW_FOLDER_ALREADY_EXISTS, keep the value 1, and update its use inside the existence check. I won't keep the old name as a deprecated alias. It is a plain typo, and callers inside the project can simply be updated. Any code comparing against the old name will stop compiling, so I still need to search the project for NEW_FOLDER_ALREAD_EXISTS. A test should confirm that creating an existing folder returns NEW_FOLDER_ALREADY_EXISTS, numerically still 1.